The chat-mode notice above the chat input on the watch screen shows the wrong text, or none, for what the server reports. A chat that is off, in slow mode, emoji-only or followers-only should show the matching notice ("chat disabled", "slow mode with N seconds", "emoji only", "followers only"). An unrestricted chat should show nothing, so viewers know why they can't type freely.

Today chatModeNotice reads ChatMode by field name. It treats enabled == false as chat off, slowMode > 0 as the slow-mode seconds, emoteOnly as emoji only, and mode equal to "followers" as followers only. But the chat_mode frame fills the fields under other serial names. mode holds the slow-mode seconds. enabled is followers_only, slowMode is emoji_only, and emoteOnly is disabled. So the checks look at the wrong values and the notice is wrong. Renaming the fields would mean touching every caller and the serializer, so I'll keep the names and map each field to its meaning, with a short comment. The ChatMode class and the options sheet are being reshaped at the same time to the same layout (slow seconds, followers only, emoji only, off).

I keep the old order: off first, then slow mode, then emoji only, then followers only. The first match wins. A null or zero mode means no slow mode, and each Boolean counts only when it is TRUE, so null fields give no notice. The slow-mode string still gets the seconds as its argument, now from mode. A test should build ChatMode cases and pin down the notice for each single flag, the order when several are set, and null for an all-default mode.